Calling ImageUtils.byteSize on an ImageInput in YUV_420_888 format (format 35) currently crashes instead of returning a size. Callers need a sensible byte estimate for camera frames in this format, just as they get for bitmaps, NV21 and YV12. Unknown formats should still report 0.

Right now byteSize handles bitmaps through getAllocationByteCount and NV21 (17) and YV12 (842094169) through the limit of the input's buffer. For format 35 it calls NullChecks.checkNotNull(null) and then throws null, so every YUV_420_888 input fails. Any other format falls through to 0. The YUV_420_888 data probably arrives as the input's planes rather than as a single buffer, so I will read from _inputImage.planes. That means importing android.media.Image for the Image.Plane type.

I could add up the limits of all three plane buffers. Instead I will take the Y plane's limit times 3 and divide by 2, because the chroma planes are a quarter the size of the Y plane. Summing the planes could overcount when the chroma planes share interleaved memory. I will null-check planes and assume planes[0] exists. The division uses integer arithmetic, so odd products round down. Unknown formats must still return 0, which means the 0 assignment moves into an else branch. A test should check that a format-35 input with a known Y limit returns limit*3/2, that an unknown format returns 0, and that the NV21 and YV12 results are unchanged.